The multi-tap text entry in MessageItem and the screens it talks to use names that say the wrong thing. The key check is called a scroll-key test, and the callbacks fired when the input field appears and disappears are called markRead and markUnread, which sound like message status. This misleads anyone reading or extending the input code. The names should describe what actually happens, with behaviour unchanged.

In handleKeyPress, MessageItem asks ListScreen2.isScrollKey whether a key should be treated as a text key. Once the first letter is appended and composing starts, it calls screen.markRead(). When the key timeout is cancelled, it calls screen.markUnread() before refresh(). The implementations in GroupScreen and SelectionScreen2 do nothing with read state. They shrink listHeight by inputField.getRemainingHeight() while the field shows and give that height back afterwards. So the names hide what the calls do. The same problem runs through ListScreen2: onExit, onSelectionChanged, onSelect, onKeyPressed and onLayout, and the row accessors setSelectedIndex and getPriority. I am renaming rather than wrapping, because a thin alias would leave both names in place and keep the confusion.

Here I switch to isSoftKey, onInputShown and onInputHidden, and update the comment that mentions the key check. The ListListener interface, both screens and ListScreen2 have to follow in step, or the build breaks. The renamed key check in ListScreen2 probably keeps its logic unchanged, but that still needs a look. A test should confirm that behaviour is identical. A digit key starts composing and fires the shown callback once. The clear key still deletes a character. Every shown call is matched by exactly one hidden call, since SelectionScreen2 notes that unmatched calls make the list height drift.